On the old ticket page, the movie list does not know whether it is showing the "playing now" list or the "coming soon" list. It also loses track of the reminders a user adds or removes on a movie's page. After going back, the list should match the reminders the user just set or cleared, without a reload.

Today TicketMoviesView holds the loaded city id, the movie list and a request callback, and its constructor does nothing. It has no idea of the list type ("hot_movie" or "incoming_movie"). It also keeps no record of which movies have a reminder. A reminder toggled on a movie page therefore never reaches the list. I add a setter for the type so the hosting page, probably TabPayTicketFragment with its currentType, can pass it on. I also keep a HashSet of reminded movie ids.

To bring in changes, I read the pending addRemindMovieId and removeRemindMovieId, probably set by the movie page. Where they are declared still needs a look. Each one is applied once and then set to null so it is not applied twice. I chose this over refetching the whole list because it is cheaper and keeps the scroll position. Add runs before remove, so if both name the same id, the reminder ends up cleared. The host still has to call updateRemindData when the page comes back into view. A test should check three things: an add puts the id in the set, a remove takes it out, and a second call with nothing pending changes nothing.